The session-building code that turns stored promos into their POS form no longer lines up with the project around it. The promo entry types, the POS promo types, the employee DAO package and the collection-size helper have all been renamed or reorganised, so this class no longer compiles against them. I want the sales-type and promo session mapping working again against the current names and constructor shapes, producing the same kind of session objects as before, so that login sessions carry their promos, requirements, results, periods and schedules.

Today the promo part of the session builder walks every active `PromoEntry` in query order and builds a `PosPromoSession` from it. For each promo it maps the requirements, with their required items, and the results, with their result items. It also maps the periods and schedules. It uses getters such as `getRequirementId`, `getResultName`, `getDiscountValue`, `getStartTime` and `getSchedules`, and the POS types `PosPromoPeriod`, `PosPromoResultItem` and `PosPromoSchedule` from `pos.promo`. Every list is pre-sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The sales-type mapping further up uses the same helper, and the class imports `EmployeeDao` from `app.employee5`.

The cause is plain drift. The entry classes probably now expose different accessor names, for example `getPromoRequirementId`, `getDescription`, `getItemQuantity`, `getPromoResultId`, `getDiscountAmount`, `getStartPromoTime`, `getEndPromoTime` and `getSchedule`. The POS period, result-item and schedule types now live in the `promo` package as `PromoRecord`, `PromoResultRecord` and `PromoRequirementRecord`, and `EmployeeDao` sits in the `employee` package. None of the old symbols resolve, so the class has to follow the new surface. The other files touched alongside this one also move to getters, such as `getId()` and `getStartDate()`, and to `kotlin.collections.CollectionsKt`. That suggests the same sweep is going on elsewhere.

For the size hint I'll switch to `CollectionsKt.collectionSizeOrDefault` and drop the `CollectionUtils` import. That keeps one consistent helper with the neighbouring files instead of keeping a local wrapper alive. I won't restructure the loops, for example into streams. The explicit switch statements that map `PromoRequirementType`, `ResultType` and `PromoPriceType` to their POS enums throw `NoWhenBranchMatchedException` on an unmapped constant, and that behaviour should stay exactly as it is. The rule that a result name always ends with a period also stays: an empty name stays empty, a name already ending in '.' is kept, and anything else gets one appended. It just reads from `getDescription()` now.

Constructor argument order needs care. `PosPromoRequirementItem` now takes the item name before the unit id. `PosPromoSession` now takes `startDate, startDateTime, endDate` rather than `startDate, endDate, startDateTime`. Because the dates and date-times are passed as separate arguments, a mismatch there could slip through silently if the types line up. I need to check each constructor's declared order.

Several of the new accessor pairings are not obvious from their names, and I should check each one against the entity definitions before relying on it. They are `requirementItemId` from `getPromoId`, `unitId` from `getPromoRequirementId` or `getPromoId`, `minAmount` from `getMaxDiscountAmount`, `unitName` from `getVoucherCodeBliss`, `incTax` from `getUseFixedDiscount` and `invoiceDesc` from `getDiscountPercent`. Those are the spots most likely to hide a wrong field even when everything compiles. Other callers of the old `pos.promo` types and of the old `EmployeeDao` package probably need the same updates. I should also check that `PosPromoSession` accepts the new element types for periods and schedules.

A test should build a promo entry with known, distinct values in every field, including at least one requirement with an item and one result with an item, plus one period and one schedule. It should then assert each field of the resulting `PosPromoSession` and its nested objects. Distinct values make swapped arguments show up, in particular start date versus start date-time and item name versus unit id. The test should also cover the trailing-period rule for result names: empty, already ending in '.', and not ending in '.'. It should check that promo order follows the query rows.